The `BackgroundAction` dispatcher has casts and arithmetic that add nothing. It casts the dialog's `dialogRadioGroup` to `RadioGroup`, casts `eventsDao` to its implementation class, and passes `size + 0` as the placeholder count to the query builder. Each one makes a reader stop and wonder whether it matters, and the casts tie this class to concrete types it doesn't need to know. The code should read plainly and behave exactly as it does today.

In branch 7 the scroll position is computed from `dialogRadioGroup` after an explicit cast to `RadioGroup`. The binding field is probably already typed that way, so `findViewById` can be called directly. In branch 14 the DAO from `EventsHelper.eventsDao` is cast to `EventsDaoImpl` before use. I still need to check that the declared type of `eventsDao` gives whatever members the rest of that branch relies on. If it does, the cast and the `EventsDaoImpl` import can go. Likewise, the `RadioGroup` import goes once nothing references it. The query call `h4.z_2.e(size + 0, ...)` adds zero, so passing `size` is the same value. I'm dropping these rather than adding comments to explain them, because they change nothing. The sibling dispatch class is getting the same treatment with its `MyRecyclerView`, `MyTextView` and `Breadcrumbs` casts.

The main edge case is the bind count. The existing comment says one placeholder is added per id and binding starts at index 1. The argument has to stay equal to `size` so the loop binding `eventTypeIds` from index 1 fills every slot. A test for branch 14 should check that several event type ids produce that many bound parameters and return only matching rows. It should also cover an empty list. For branch 7, a test should check that the scroll offset still equals the selected item's bottom minus the scroll view's height.